The WeChat login callback screen, and the other places that talk to the WeChat SDK, are written against short, unclear SDK names such as an interface `f`, a response class `b`, fields `a` and `e`, and several overloaded methods all called `a`. Nobody can tell from reading them which callback is the request and which is the response, or which field holds the auth code. I want these call sites to use the SDK's documented, readable API. Login and sharing must behave exactly as they do now. Then the code can be maintained and checked against the SDK documentation.

Right now `WXEntryActivity` implements `f` and passes its launch intent to `App.wxApi.a(getIntent(), this)`. The SDK then calls back into one of two overloads named `a`: one takes `com.tencent.mm.sdk.a.a` and does nothing, the other takes `b`. In the `b` overload the activity switches on the field `baseResp.a`. Codes -4 and -2 call `finish()`. Code 0 switches again on `baseResp.a()`, and type 1 casts to `i`, passes it to `sendLoginRequest` and then finishes. Any other code returns without finishing. `sendLoginRequest` posts `response.e` as "code", along with the fixed state "789" and the stored "userId", which defaults to an empty string.

The logic itself is fine. The problem is that every name is opaque. The request and response handlers differ only by parameter type, and nothing says that `e` is the auth code or that `a` is the error code. I want to move to the named SDK types: `IWXAPIEventHandler` with `onReq` and `onResp`, `handleIntent`, `BaseResp.errCode`, `getType()`, and `SendAuth.Resp.code`. I could leave the names alone and add more comments, or hide them behind a small adapter. Either way the unclear calls would stay at the edge, and `LoginActivity` and `XieyiActivity` use the same kind of calls. So I'll switch all of them to the documented names together: `isWXAppInstalled`, `sendReq`, `SendAuth.Req` with `scope` and `state`, and `WXWebpageObject`, `WXMediaMessage` and `SendMessageToWX.Req` for sharing.

This is a rename only, so the numeric values must not change. The switch keeps -4, -2, 0 and type 1, and the cast on type 1 must still land on the auth response, now `SendAuth.Resp`. In the share code, `scene` keeps the `type == 0 ? 0 : 1` mapping. The existing fallback title and description for a decoding failure stay as they are. `App.wxApi` has to be typed as an API object that actually exposes `handleIntent`, `isWXAppInstalled` and `sendReq`. Its declaration and creation in `App`, and the SDK dependency itself, probably need a look so that these packages resolve.

A test should feed `onResp` fake responses. An `errCode` of -2 or -4 should finish the activity. An `errCode` of 0 with type 1 should post the response's `code`, state "789" and the stored `userId`, and then finish. Any other `errCode` should leave the activity open. On the login side, the request should carry scope "snsapi_userinfo" and state "wechat_sdk_demo_test". On the share side, type 0 should give scene 0, and type 2 should give scene 1.